When interval data is grouped by color and each item's share of its color group is computed, items never match their group if the color value is not already a String (for example a number or another object). Their percent-of-color value is left unset. Color matching should compare the string form of each item's color, so percentages come out right whatever the color type.

In two places in IntervalDataUtilities, the code loops over color keys `s`. For each one it makes two passes over `result`. The first pass sums the absolute values of items whose color matches `s`. The second sets `valueAsPercentOfColor` to value / sum * 100.0. The match test is `s.equals(iData.color)`. `iData.color` is probably typed as Object, and `s` is a String, so this only holds when the color is itself a String. A numeric or other non-String color never matches. It adds nothing to the sum and never gets a percentage. The keys `s` are probably built from string forms of the colors, which is likely how the mismatch arises, though I still need to check where they come from.

The fix is to convert the item's color with `ObjectConverter.toString` before comparing. That matches how `value` is already handled with `ObjectConverter.toDouble`, and it leaves the key type alone. I should check how `ObjectConverter.toString` treats a null color. I need to change all four comparisons, because the summing and assigning passes must use the same test, or the sum and the percentages would disagree. A test should use integer colors and check that each group's percentages come out right.